The login screen passes a bare 0 as the duration to every CToast it shows: on success, on an error reply from the server, on an unparseable reply, and on a network failure. A reader has to guess what 0 means. The duration argument should state its intent by using the platform's named toast length, so the code reads clearly and stays tied to Android's own constants. The toasts should still show for the same short time.

In the login request handler there are four calls of the form new CToast(LoginScreen.this).makeToast(text, 0). One shows the success message before StartupScreen starts. Another shows the server's MESSAGE field when login fails. A third covers a JSONException. The last, in onErrorResponse, covers a VolleyError. The literal 0 is a magic number. It is probably meant as a duration in the same sense as android.widget.Toast, where the short length is 0. Nothing at the call site says so, though, and I should check CToast.makeToast to confirm it treats the second argument as a Toast duration and forwards it.

Toast.LENGTH_SHORT has the value 0, so I can pass it instead and keep the behaviour identical while making the intent readable. The class has no import of Toast yet, so I need to add android.widget.Toast. I could also add a short-duration constant to CToast itself. Using the framework constant is simpler, though, and needs no change to the toast helper, so I stay in this one file. The message text, showIcon, type (SUCCESS or ERROR) and the flow of commit, start activity and finish all stay as they are.

Because the value passed does not change, nothing should change at runtime. A check only needs to confirm that each of the four paths still shows its toast for the short duration with the right type and text.